The listeners behind the WebView's JavaScript alert and confirm dialogs have generic names that do not say which chrome client they serve. That makes them easy to confuse with similar classes in the package. Each should be clearly tied to this chrome client, with unchanged dialog behavior.

Today WebWithDrawerChromeClient builds its alert dialog with a JsAlertOkListener and its confirm dialog with JsConfirmOkListener and JsConfirmCancelListener. Each gets the client and the JsResult. The names do not tie them to this client, so another screen's chrome client in the package probably wants listeners with the same roles. I give each listener its own class with the WebWithDrawer prefix and point the builder calls at them. The title, message, OK and cancel buttons and setCancelable(false) stay exactly as they are.

The new classes keep the same constructor shape, taking owner and result, so the call sites only change the class name. Alert OK and confirm OK call result.confirm(), and confirm cancel calls result.cancel(). I still need to check whether the old generic classes have other users before removing them. A test should check that alert OK releases the page script, and that confirm() returns true on OK and false on cancel.